The dropdown dispatcher refers directly to many screens: beneficiary saving, the branch locator, profile editing, SWIFT transfer, and adding or editing travellers. Several of those screens are tracked in their own open issues (7 through 13) and are not ready yet. At present nothing in the dispatcher says which imports and switch branches belong to which pending screen. The file therefore cannot be trimmed to the parts that work today, which are the address and orders dropdowns. The goal is for every dependency on a pending screen to be clearly tied to its issue, so the file can ship without those screens and each part can return once its issue lands.

Today `DropdownSelectionDispatcher` is one `OnItemClickListener` that switches on a kind value and casts `this.fragment` to a different host for each branch. Case 0 is the address form, which uses `AddressViewModel`, `SaveAddressFragment` and `AddressFormBinding`. Case 1 is `SaveBeneficiaryFragment`, case 2 is `BranchLocatorFragment`, case 3 is `EditProfileFragment` and case 4 is `MyOrdersListFragment`. Case 5 is `SwiftTransferFragment`, case 6 is `AddTravellerFragment`, and the `default` branch, which the comment says catches every kind above 6 or below 0, casts to `EditTravellerFragment`. Each branch reads the host's view model and writes a selected id or value from one of its lists.

The problem is that only the address and orders hosts are usable right now. The other hosts wait on separate issues: 8 for the branch locator, 9 for profile editing, 10 for the traveller screens, and 13 for beneficiary and SWIFT. The file mixes all of them with no record of which lines depend on what. I could delete the pending branches outright, but then the logic would have to be rebuilt later from memory. I could comment them out instead, but that hides which issue each block waits on. I would rather wrap each dependent region in a `left out { waits for X (issue N)` opener and a matching `} left out` closer. Everything stays in place, and the dependency is named right where it matters. The sibling listeners `DropdownItemClickDispatcher`, `DropdownItemClickListener` and `SpinnerItemClickListener` get the same treatment with the same wording, so one convention covers all of them.

I wrap each import on its own, even when neighbouring imports wait on the same screen. That way one issue's lines can be restored without touching another's. I tie each import to the screen that first needs it. `BranchDetailsResponse` goes with the branch locator. `BeneficiaryViewModel` goes with `SaveBeneficiaryFragment` and `ProfileViewModel` with `EditProfileFragment`. `TravellersViewModel` goes with `AddTravellerFragment`. The `default` branch probably uses that view model too, so when issue 10 is restored, both traveller markers need to come back together. I still need to check what type `editTravellerViewModel` has.

In the switch, each marker opens just before a `case` label and closes after that branch's final `return` or `throw`. Case 2 ends in a throw inside an else, and case 4 ends in a throw. So if the marked branches are removed, no kept branch falls through into a missing one, and case 4 becomes the last branch. The comment about kinds above 6 or below 0 sits outside the marker for `default`, so it would stay behind as a stale remark if that branch goes. Without `default`, any kind other than 0 and 4 would silently do nothing. That is the intended scope until issue 10 lands, but it should be stated plainly rather than discovered later. The imports that remain unmarked, `GetMyOrdersResponse`, `AddressViewModel`, `SaveAddressFragment`, `MyOrdersListFragment`, `OrdersAdapter2` and `AddressFormBinding`, are the ones the kept branches still need.

Other files need the same pass. The hunks for the sibling dispatchers cover issues 7 and 11 as well, for `AddPersonalDetailsFragment`, `AddPassportDetailsFragment`, `BelbeRenOrderDetailsFragment` and `SummaryDetailsFragment`. Any other file that references these screens should probably be checked the same way. Whatever tooling or review step uses these markers needs them balanced, so every opener needs exactly one closer.

A test should confirm two things. With the marked regions excluded, the file must still compile, and kinds 0 and 4 must behave exactly as before: the address selection writes the district id, and the orders branch still updates through its adapter and binding. With the markers left in place, behaviour must not change at all, since they are only comments. A simple check that every opener has a matching closer in each touched file would also catch mistakes.